The danmaku invoker that bridges the player and the danmaku module holds its player as a VideoPlayerModel but downcasts it to PlayerExtension on every access, including the video view, position, player info, commands, pause/start and mute. That cast hides what the invoker really depends on. It would fail at runtime if the model ever stopped being that subtype, and it leaves the invoker out of step with the player model's current surface. The invoker should work against the player model directly. Every getter and event path must keep its present fallbacks and behaviour, including after release().

Right now DanmakuInvokerPlayer keeps `player` typed as VideoPlayerModel. Each method first checks it for null, then casts it to PlayerExtension to call isPlaying, isInTrialWatching, getPlayerInfo, getCurrentPosition, getDuration, getBitRateInfo, invokeCommand, pause and start, or to read videoView and videoViewStatus. The field's Javadoc even says that every access casts. So the declared type does not say what the class actually needs, and each call site depends on an unchecked downcast.

The player model now probably offers these calls and fields on VideoPlayerModel itself, with the video view field named qyVideoView. The casts are therefore only noise and a possible ClassCastException. This sits in a wider cleanup of the player packages: other classes are moving to renamed members as well, such as PassportHelper.adapter and the message handler and ad fields on the media player. I want this invoker to follow the same surface and not stay pinned to the extension type. Before I finish I still need to confirm that VideoPlayerModel really exposes every member I call here: invokeCommand, getBitRateInfo, pause and start taking a RequestParam, qyVideoView and videoViewStatus.

I could instead narrow the field's type to PlayerExtension, which would also remove the casts. But whoever sets the field assigns a VideoPlayerModel, and the direction of the rest of the codebase is toward the model. So I keep the field type and call through it. Once nothing refers to PlayerExtension, its import goes, and the field comment only needs to say that getters return their fallbacks after release() nulls the fields.

Behaviour has to stay exactly the same. Every null guard stays where it is. The fallbacks are unchanged: isPlaying and isInTrialWatchingState give false, getCurrentPosition and getDuration give 0, getTvId gives the empty string, getCtype and getCid give -1, getPlayViewportMode gives -1, and the current-pts path still gives 0 for an empty reply, bad JSON or a missing key. The mute and cancel-mute events still need both a player and a non-null qyVideoView, and otherwise fall through to super. The right-panel request still needs common full-screen mode and a parent presenter. isFullInfo and the display-control builder still call getPlayerInfo more than once, so if the info changes between calls the result could be mixed. That is no different from today, and I leave it alone. The bit-rate path calls getBitRateInfo without a local null check, so it depends on whatever guard comes before it, and I don't change that here either.

Nothing else in the class has to move. The ShowQiguanPanelEvent handling and the parent-presenter calls don't touch the player cast. The two places that read the file container and the other video-view value just switch from videoView to qyVideoView and keep their null checks on the view and its video info.

For tests, I want to pin the fallback values with a null player, that is, after release(). With a stub player model I want to check that position, duration, tvId, cid and ctype pass straight through. invokeCommand(4123, "{}") should yield current_pts when it is present and 0 for an empty reply, malformed JSON or a missing key. Mute and unmute should reach qyVideoView.setMute with true and false, and should do nothing when the view is null. Pause and resume events (eventType 235 is start) should call the model's pause and start with a middle-priority param. Most of all, a plain VideoPlayerModel that is not a PlayerExtension subtype must now work without throwing.